The terms screen's response handling still uses the old logging package and an untyped API envelope. The rest of the app now logs through one shared logger and types each endpoint's response. The terms module should do the same so it builds and stays consistent with the other modules.

Today `TermsResponseHandler.handle` takes a raw `ShowApi?` and logs with `Logger.setTag` and `Logger.info` from the `logging` package. A non-null response fills `termsList` and `termsDetail` from `showapi_res_body` with `setValue`, writing `termsDetail` through a `MutableLiveData<Any?>` cast. A null response only logs an error. The shared logger now lives in `log.Logger` with `tag`, `log` and `error`, and `HistoryResponseHandler` already uses it. `ShowApi` now carries its body type, and `TermsApi.queryTerms` returns `ShowApi<TermsDetail>`, so the handler should accept exactly that type rather than an untyped envelope.

My plan is to change only the import, the parameter type and the three logger calls. I leave the LiveData writes and the null branch as they are, so behaviour stays the same. `TermsErrorHandler` needs the same logger rename. Any caller passing the API result probably compiles unchanged, but it still needs a look. A test should pin down two things. A non-null response puts its body into `termsDetail` on the main thread. A null response leaves both LiveData values untouched.